After an app restart, the home ad URL comes back empty, because the ad key from the last setHomeAdUrl call is kept only in memory. The ad saved before the restart should still be found under the key used to store it, so the home screen shows the same ad.

Right now setHomeAdUrl saves the URL under the preference key adKey + "key_home_ad_url", but it keeps adKey only in the homeAdUrlKey field. After a fresh start that field is null. getHomeAdUrl then reads from "nullkey_home_ad_url", so it misses the stored value and returns the "" default. The fix I'm going with is to also save the adKey under a fixed preference key in setHomeAdUrl. In getHomeAdUrl, when homeAdUrlKey is null, I load it from that fixed key with a null default. That leaves the existing per-key storage layout alone, but URLs written under it before this fix are not found after a restart, since their key was never saved.

Edge cases: if no key was ever saved, the loaded value stays null. Lookup then falls back to the old "null" prefix, which matches the current behaviour, and I'll update the doc comment to say so. A null adKey passed to save probably needs checking in SavePreferenceUtil. A test should set the URL, clear the in-memory field to stand in for a restart, and confirm getHomeAdUrl still returns the saved URL.